The galaxy autobuyer stops after the first galaxy based on whether a reality upgrade is already bought. It should instead stop while the upgrade that GalaxyPrestige.attemptGalaxy checks can still be bought, so the autobuyer matches manual galaxy purchases.

Right now tick() in GalaxyAutobuyerState returns early when RealityUpgrades.INFINITY_UPG_REPEAT.isPurchased() and the player has more than zero galaxies. That is the wrong upgrade and the wrong test. The manual path in GalaxyPrestige.attemptGalaxy, and the GalaxyManager code (autoGalaxy and the bulk limit), gate on whether bigCrunchBeforeUpgrade is still purchasable. Because of that, the autobuyer keeps buying galaxies in exactly the window where the player is meant to be held at one. I'll switch the check to RealityUpgrades.bigCrunchBeforeUpgrade.isPurchasable() and keep the galaxyCount() > 0 guard, so the first galaxy can still be bought.

The maxGalaxies limit check after this stays inclusive and unchanged. A test should cover three cases. With the upgrade purchasable and one or more galaxies, tick buys nothing. With zero galaxies, tick proceeds. Once the upgrade is no longer purchasable, the normal limits apply again.